In SwitchesTable, the static flag that forces table model updates onto the EDT via invokeLater is named only after a bug number. That name says nothing about what it does, so readers must find the comment to understand `execute()`. Give it a name that describes its behaviour, with no change in what the code does.

Today a private static boolean named BZ12295 is read once when the class loads, from the system property "com.dalteren.intermapper.bugs.BZ12295" with a default of "false". TableModelUpdater.execute() then queues itself with SwingUtilities.invokeLater when that flag is true or when the caller is not on the EDT. Otherwise it calls run() directly. The field name is a bug-tracker reference, so the condition in execute() only makes sense after reading the static block's comment. I want to rename the field to ALWAYS_DEFER_TO_EDT, which says exactly what it does.

I'm keeping the system property key unchanged on purpose. Users or deployment scripts may already set "com.dalteren.intermapper.bugs.BZ12295", and renaming the key would silently drop their override. This is purely a rename of a private field. I should search the file for any other use of BZ12295, because the compiler will flag any I miss. No behaviour changes, so existing tests should be enough. A test could still check that with the property unset, execute() on the EDT calls run() right away.